The order list adapter doesn't compile. Its two countdown chains call methods with unclear, unreadable names that RxJava's Observable doesn't provide, so the countdown timers on order items can't be built or run. The chains should use the ordinary RxJava operators: limit the number of ticks, do the work off the main thread, deliver updates on the main thread, and subscribe. Order countdowns should then tick down and stop when the activity is destroyed.

Both countdown paths in OrderListAdapter are built from Observable chains that are mostly readable. The chains start with intervalRange or interval, and use AutoDispose tied to ON_DESTROY of the LifecycleOwner that mContext is cast to. Some of the steps, though, use names like 肌緭 and 垡玖 that don't resolve to any operator. The awkward part is that the same token stands for different calls depending on where it sits. In scheduleCountdown, 肌緭 before the AutoDispose step has to be observeOn(AndroidSchedulers.mainThread()). In the second path, the same token after `.as(...)` takes an Observer and has to be subscribe. So I can't do a blind find-and-replace. I have to choose each call by its argument and its place in the chain. The other classes that use these tokens have the same ambiguity and need the same care.

The second path takes interval(0, 1, SECONDS) and caps it with take((endTime - beginTime) / 1000). It then runs subscribeOn(Schedulers.io()) and observeOn the main thread, which matches the RedPackageDialog countdown. scheduleCountdown already bounds its count through intervalRange, so it only needs observeOn. A test should check that the number of ticks equals the whole seconds between beginTime and endTime, that the ticks arrive on the main thread, and that an empty or reversed range emits nothing. scheduleCountdown already returns early when beginTime > endTime.